The invite share screen leaves through a plain back step when its data is missing or after a share via WhatsApp, "share more" or SMS. Other screens now leave through a single shared close command instead of a mix of back, close and finish variants. This screen should do the same, so every exit from it is handled one consistent way.

Today InviteShareFragment sends NavCommand.Back from four places. The first is the fold on the invitation data, whose empty branch backs out when there is nothing to show. The others are the WhatsApp share, which backs out only inside the branch that has contacts, the shareMore completion callback, and the SMS path, where the call sits outside the fold and so runs even with no contacts. Elsewhere, Close and FinishCommand are being folded into NavCommand.CloseCommand, and Navigate is becoming NavigateTo. Back is probably part of the same cleanup. Switching this fragment to CloseCommand keeps it consistent with the rest and likely keeps it compiling.

I'm only swapping the command and leaving the conditions alone. WhatsApp still closes only when contacts are present, and SMS still closes even with none. I'll still need to check how handleNavCommand, or the shared handler, treats CloseCommand compared with the old back step, for example whether it pops one entry or finishes the host. Tests should pin down four things: an empty invitation state emits CloseCommand, WhatsApp emits it only with contacts, shareMore emits it on completion, and SMS emits it whether or not there are contacts.